The location picker keeps its own adapter class, NearbyLocationAdapter, just to show the places around the map centre. Each row of that list shows only a title and an address. The project already has shared list and fragment-pager adapters, and other screens are moving onto them. This one-off adapter is duplication we keep maintaining for no gain. The nearby-places list should use the shared list adapter. For the user, nothing should change: the same rows, the same title and address text, the same tap behaviour, and the list should refresh whenever a nearby search around the map centre succeeds.

Right now SelectLocationActivity creates a NearbyLocationAdapter in its setup code and hands it to mListView. When the POI search around the map centre returns with AMapException.CODE_AMAP_SUCCESS, the activity calls nearbyAdapter.setData(result.getPois()). The adapter owns the list, so the activity never holds the nearby results directly. Other adapters in the codebase are being folded onto the common ones, such as the tab adapters moving to CommonFragmentAdapter. This nearby list is a plain title-plus-address row, so it is an obvious candidate for the shared list adapter too.

I'll have the activity own a final List<PoiItem> nearbyPlaces and give it to an anonymous ListCommonAdapter<PoiItem> built with R.layout.select_location_item. Its convert method sets R.id.location_title from getTitle() and R.id.location_address from getSnippet(). I'm inferring that these are the fields the old adapter bound, and I still need to check that against NearbyLocationAdapter. The common adapter takes an external list and has no setData like the old one. So in onPoiSearched I clear nearbyPlaces, add all the new POIs, and call notifyDataSetChanged. Keeping the list final and mutating it in place matters: if I swapped in a new list, the adapter would keep pointing at the old one.

Some points need care. The item click listener probably reads the tapped place through the old adapter's getItem, so I need to check that ListCommonAdapter returns the same PoiItem, or else read nearbyPlaces directly. If result.getPois() can be null, addAll would throw, which the old setData may have guarded against; that needs a look. Once nothing references NearbyLocationAdapter, it can probably be deleted. A test should check that two searches in a row leave only the second set of results, and that tapping a row yields that row's PoiItem.